Several Robolectric tests each define their own nested test Application. Each one implements IModularContextProvider, hands out the last context it was given, and can report the test registry's package name while the first manager is built. The copies differ in small ways: some switch the registry on with a boolean, others with a registry package string. Keeping them in step is busywork, and new tests copy the pattern again. I want all these tests to rely on one shared test application next to NewProcess, and each test should keep exactly its current behaviour.

Today UserLoginInterceptorTest declares its own App, which extends Application and implements IModularContextProvider. The same class appears in DeviceInfoManagerTest, ModularContextTest, GlideRegistrationTest, CdnManagerTest and probably more tests. Each App holds a ModularContext field and returns it from getModularContext. Each one overrides getPackageName so that, during a window, it returns the registry package instead of the real one. That window lets the first getManager call load the test registry that the package names. UserLoginInterceptorTest and DeviceInfoManagerTest use a boolean `registry` that swaps in the fixed string "com.tencent.blackkey.common.frameworks.runtime.registry". The other tests use a nullable String `registryPackage`.

The string form covers the boolean case and also lets a test name a different package. So the shared version is a single App nested in NewProcess that exposes `context` and `registryPackage` fields. Every test already calls NewProcess.start() at its start, so putting the class there keeps the test setup in one place. The fields have to be reachable from other packages, since the tests live under login, glide and other packages. This probably means they must be public in the shared class, while the old nested copies used package-private fields; that needs checking. For the two boolean tests the conversion is simple. Setting `registry = true` becomes setting `registryPackage` to the registry string, and clearing it becomes setting it to null. getPackageName then falls back to super.getPackageName(), which matches the old false branch.

The other changes are mechanical. @Config(application = ...) points at NewProcess.App.class. The cast of RuntimeEnvironment.getApplication() changes to NewProcess.App. Helpers such as DeviceInfoManagerTest.context take the new type. The imports of Application, IModularContextProvider and ModularContext become unused in the tests and go away. I also need to confirm that NewProcess lives in a source set these test modules can see, probably a shared test fixture.

There is one edge case. ProcessInfo is built from app.getPackageName() before registryPackage is set, so it still gets the real package. That ordering stays the same. There is also one visible cost: the tests must still reset registryPackage to null after the first manager is made, because otherwise later package lookups would report the registry. No new test is needed. The existing tests passing unchanged shows that the shared App behaves the same as the copies it replaces.